When one UI test taps two ButterKnife-bound views one after another, the second tap is silently dropped. ButterKnife treats the two taps as a double tap within one frame, even though they stand for separate taps by a user. Tests that tap more than once can then fail or pass for the wrong reason. Every tap a test makes should reach its listener.

Right now the per-test setup in freshProcess resets Dexter's static instance and sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That covers only the first tap of each test. ButterKnife turns the flag off when a click fires and re-enables it on a posted callback, probably the next frame. Under Robolectric the idle looper may not run that re-enable before the test's next performClick. So a second tap inside one test can be ignored. The setup comment also blames shared ButterKnife state on process reuse, but the real issue is the debounce within a single test.

The fix is to move the reflective reset into one helper, call it from freshProcess, and call it again at the start of click(View) before performClick. Doing it at each tap is better than idling the looper harder, because the lock lifting may wait on frame timing we don't control. The helper is called from click(View), which declares no checked exceptions, so it wraps ReflectiveOperationException in an AssertionError instead of declaring it. A test should tap two debounced views back to back and check that both handlers run.